Several screens have a helper named jumpHomeworkCardActivity. It actually opens HomeworkDetailedActivity, or in the wrong-question list it opens ErrorHomeworkCardActivity. The misleading name makes navigation code hard to follow. The helpers should be named after the screen they actually open, with no change in behaviour.

In StudentCourseFragment the list click handler sends "自定义练习" items to jumpCustomExerciseActivity. Every other item goes to jumpHomeworkCardActivity. That method builds an Intent for HomeworkDetailedActivity, puts the bean and answerStatus extras on it, and starts it. The comment above it even says it goes to the homework details. So the name is just stale. HomeworkListActivity and HomeworkBookShareFriendActivity have the same mismatch. In MeWrongQuestionListActivity the same name is used for a jump to ErrorHomeworkCardActivity. I'm renaming rather than moving navigation into a shared helper, because the extras differ per screen: putExtra in the fragment and the wrong-question list, Bundles in the other two screens, and a "bean" versus "homeworkBean" key difference. Merging them would change what the target screens receive.

The renames are private, so the only callers are in each file's own click handlers, and I update those at the same time. There is no behaviour change. A test would pin down that clicking a non-custom item still starts HomeworkDetailedActivity with the same extras. Other files probably use the old name too, so I'll search the project for it.